The provider contract classes are named for the wrong tables. The search suggestions cursor column, for example, is read through a "cover" contract. This misleads anyone working on search, history or playlists. Each table should be reached through a contract named for what it actually stores.

In SearchActivity the suggestions adapter binds its single text column through CoverContract.keyA into the suggestion_text view. SuggestionClickListener reads the tapped row by that same constant. The data is search suggestions, not covers, so the name hides what the column is. The same mismatch probably runs across the provider package. AppHelpers writes playlist songs through GenreContract and deletes through PlaylistContract.titleKey. SongHistory describes ArtistContract as the play history table. I am giving each contract a name that matches its table instead of just adding comments, because the class name is what every caller reads.

This is a rename only. The column constant keyA stays as it is, so the adapter's from/to mapping and the getColumnIndexOrThrow lookup keep working unchanged. The adapter and the click listener must agree on one contract, or a tapped suggestion throws. Every reference to the old names needs updating, and so does the provider's URI matching, which still needs a look. A test should check that a tapped suggestion still fills the search box and submits.